On the fund-thaw screen, amounts formatted from cents depend on the device locale. Some locales produce a comma decimal separator, which breaks the amount sent or shown. Amounts must always use a dot. Separately, returning from the image zoom view needs a result-based launch so the screen handles the return properly.

The amount helper divides the cent value by 100 and formats it with String.format("%.02f", valule). That uses the default locale, so on a device set to, say, German or French it yields "12,34" instead of "12.34". The value probably feeds the request JSON built in readyData or display text that other code parses, so the separator has to be fixed. I'll pass Locale.US explicitly, which needs the import. I'm not reaching for DecimalFormat or BigDecimal because rounding and padding stay as they are and only the separator needs to change. A test should run the helper under a comma-decimal default locale and assert a dot with two decimals. The early-return branch that hands back vStr should stay untouched.

The zoom helper registers ThawFund1 as an excluded activity with AppForegroundStateManager and then starts ZoomActivity with plain startActivity. I'll switch it to startActivityForResult with request code 0 so the return comes through onActivityResult. That path probably needs to remove the exclusion again. I still need to check how onActivityResult treats code 0 so it doesn't collide with the scan request codes used in lookOrForScan.